Several properties in the community settings data class have names that misstate what they hold. The flag read from "peppol_opted_out" is called isPeppolEnabled, which suggests the opposite of its meaning. The UBL and PDF download-format maps are called purchaseJson and saleJson, and the bank e-invoice flag is just profileFlag. These names keep misleading readers of code that depends on them. The properties should be named for what they hold, with the JSON keys and app behaviour unchanged.

Today CommunitySettingsDTO binds each JSON key through @SerializedName, so the Kotlin property names are only for readers. The worst one is isPeppolEnabled. It holds the value of "peppol_opted_out", and SettingsRepo.isPeppolOptedOut returns it unless companyFlag is true, so the caller reads as "opted out = enabled". purchaseJson and saleJson actually carry the UBL and PDF download-format maps. profileFlag is the bank e-invoice switch. I will rename them to peppolOptedOut, ublFormatsJson, pdfFormatsJson and bankEInvoiceEnabled. I will leave every @SerializedName string as it is, so deserialization and the backend contract stay untouched. I am not inverting the flag to make it a real "enabled" value, because that would change logic in every caller. A straight rename keeps the change purely cosmetic.

The callers I know of need updating too. SettingsRepo's opt-out getter and its format-map parsing switch to the new names. In that parsing the PDF map keeps overwriting UBL entries on duplicate keys. CustomerDetailsRepo.isProfileFlagSet and ArchiveRepository.isDownloadEnabled also move to the new names. I still need to search the project for any other references, including tests and mocks that build the DTO with named arguments, since those would break at compile time. A test should deserialize a sample payload and check that each of the four keys lands in its renamed property. The existing opt-out, download and format-merge behaviour should come out the same.